The order-screen test helpers pause frames the first time a test logs in and never resume them. That pause outlives the test and leaks into later tests in the same run, which expect frames to run ahead of the clock. Frames should stay paused only during the order tests.

Right now `OrderSteps.login` calls `ShadowChoreographer.setPaused(true)` as a side effect, and nothing ever sets it back. The pause is global shadow state, so it probably survives into whatever test the runner picks next. Those tests then see frames that wait for the clock instead of running ahead, and they break or behave differently depending on run order. Unpausing at the end of `login` would be wrong, because the order tests need the pause for their whole body so the pay screen's 30-minute countdown runs in real steps.

I'll move the pause into a JUnit `ExternalResource` rule exposed as `OrderSteps.frames()`. It pauses in `before` and unpauses in `after`, and `after` also runs when a test fails. Every order test class has to declare the rule, including ones like `BookingRulesTest` that rely on the pause. The `OrderDetailTest` deletion check also needs a look: with paused frames the list after deleting the newest order starts with an older order, so it should wait for rows rather than one product. A test should pin that frames run ahead again after an order test.